The inventory actions (automatic count, loading a count from a file, saving a count to a file) still read their on-screen texts through the older bundle accessor on Translations. They should read them through the same translation entry point used elsewhere, so that dialog titles, progress captions, the cancel button and error messages are resolved the same way as in the rest of the application. Users should see exactly the same messages, under the same keys, with no missing or untranslated text after the switch.

Today StartAutomaticCountAction builds its texts by calling Translations.getBundle().getString with keys such as "TVEInventory.Anuluj", "TVEInventory.Ladowanie_towarow_z_bazy" and the two descriptions of the completion mode it appends to automaticType. When runAutomaticCount leaves items in the errors list, it also uses the bundle for the title and header of the item list. LoadCountFromFileAction and SaveCountToFileAction do the same for the chooser title, the progress caption, the info message and the exception messages. I want all of these to go through Translations.get().getString, which I take to be the shared way of looking up translations; routing through one accessor probably means the current language is picked up in one place and not through a bundle reference each caller asks for.

I am changing only the accessor, not the keys or the surrounding logic: the concatenation into automaticType, the logger line that includes it, the progress creation flags, the cancel button, and the check that the errors list is non-empty before showing it all stay as they are. I keep the change to the inventory actions together so the three stay consistent. Other code still calls getBundle, the order editor for one, so I leave that accessor in place and do not touch those callers here; whether they should follow later still needs a look. I should also confirm that get() returns something whose getString behaves like the bundle's for a missing key, since an unknown key would otherwise surface differently at runtime.

A test should pin down that each inventory key used here resolves to the same text through the new path as through the old one, including both completion-mode strings, and that the automatic count still appends the right one depending on isAddMissingSelected. It is also worth checking that the item list is shown only when errors are returned, with the expected title and header.